The ad banner listener overrides AdListener callbacks under single-letter names like a(int), b, d, e and o. From those names nobody can tell which event each method handles, so the code is hard to review and to keep correct. The callbacks should carry the SDK's real, descriptive event names, with the behavior left exactly as it is.

Today the listener overrides a(int) to report an AdException for ADMOB_BANNER with the error code. It overrides d to hand owner.adView to the listener and signal loaded, and o to forward clicks to owner.clickListener. It also overrides b, e and a(), which call super and log the impression, the open and the close. Because the names carry no meaning, a reader can only guess from the bodies and the log text which event each method handles. The sibling interstitial listener and AdLoader use the same opaque calls, so I am moving them all to the SDK's descriptive names together: onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened, onAdClicked, onAdClosed.

The bodies stay the same, including the super calls. Every method keeps @Override, so if a name doesn't match what the AdListener base class declares, the build fails. That makes the compiler the first check. A test should also confirm that a failed load still produces AdException(ADMOB_BANNER, errorCode). It should check that a load passes the current owner.adView before onAdLoaded, and that a click still reaches clickListener when one is set.